The About screen and its tests reach views through meaningless single-letter binding fields such as `h`, `d` and `k`, typed under an unclear class name and cast to TextView by hand. Nobody can tell which field is the version label, the theme row or the theme text. We want the About screen's views reachable by descriptive, properly typed names, so the code and tests are readable and stop depending on casts.

Today AboutActivity keeps its binding in a field typed as `G3_2`. The about test reads the version with `((TextView) offline.binding.h)` and the theme label with `((TextView) ...binding.k)`, and it opens the theme dialog through `binding.d.performClick()`. ThemeOptionListener writes "Auto", "Light" and "Dark" into `activity.binding.k` with the same cast. It also takes the dialog views as an `AdManager`, which has nothing to do with ads. onCreate inflates layout and id numbers written as raw integers. The cause is plain: the binding types have no real names or typed fields.

I am giving the About binding a proper typed class with named fields: `version`, `themeHolder`, `themeText`, the badges, `appLogo` and so on. onCreate should use `R.layout` and `R.id` constants. ThemeOptionListener should take a theme-dialog binding. I could keep the old class and just add casts, but the ambiguity would remain. The test should read `binding.version` and `binding.themeText` directly and click `binding.themeHolder`. Its assertions stay the same: "Version 1.3" offline, and "Dark" plus the stored "dark" preference after picking dark. That confirms the rename keeps the behaviour. The relation-fragment tests get the same treatment (`firstNameInput`, `relationContainer`, `nativeAdFrame`). Other users of the old fields probably need a look so nothing still uses the letter names.